The small embedded HTTP server that takes search text is fragile in three ways. A failed bind on the port leaks the half-made server socket. A client that connects and never sends a request line ties up the handler indefinitely. A malformed percent-escape in the query blows up the request instead of being treated as an absent parameter. Each of these should be handled cleanly.

Right now `open` creates a `ServerSocket`, sets reuse-address and binds. If `setReuseAddress` or `bind` throws, for example because the port is taken, the socket object is never closed. I wrap both calls, close the socket on `IOException` and rethrow, so callers still see the same failure. A try-with-resources doesn't fit here because the socket has to be returned open on success.

In `handle`, `reader.readLine()` blocks with no limit, so an idle or slow client can hang the handler. I set a 10-second SO_TIMEOUT on the client socket before reading. A timeout then surfaces as an `IOException` from `handle`; how the caller treats that still needs a look. In the query-parameter lookup, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like "%zz" or a trailing "%". I catch that and return null, the same as a missing parameter.

Tests should cover:
- a bad escape yields null rather than an exception;
- a silent client is released after the timeout;
- a bind on an occupied port throws without leaking the socket.